The GDT native express ad listener is cluttered with explicit `(Object)` casts on nearly every map read and write: lookups in the shared native-ads map, the insert into it, and the puts into the value map sent with each loaded ad. The casts add nothing and make the callback code hard to read and review, especially around the bidding and extra-info logic. I want this listener cleaned up so those calls read naturally, with no change to what gets stored, what gets looked up, or how click, exposure, render and load callbacks behave.

Today each callback in this listener reads `GdtAdLoaderHost.nativeAds`, a raw `HashMap`, and passes the `NativeExpressADView` to `get` through an `(Object)` cast. The load path builds a value map of ad fields (keys such as 8060, 8033, 8045, 8046, 8059, 8016, 8058, 8564) and casts every value but the one at 8075 to `Object` before `put`. It then registers the view in `nativeAds` with both key and value cast. None of these casts changes which method is chosen or what is stored. They are just noise on lines that matter, such as the ECPM reporting for client versus multi bidding and the registration that click, exposure and render lookups rely on.

The need is readability, not a defect. `HashMap.get` already takes `Object`, and on a raw `HashMap` `put` takes `(Object, Object)`, so the view and the ad pass without help. For the value map, which is later handed on as a `SparseArray`, `put` takes an `int` key and an object value. The primitive arguments, the `int` in `value2`, the literal `true`, the `3`, and the `double` from `Math.max(boundData.getECPM(), 0.0)`, are autoboxed to `Integer`, `Boolean`, `Integer` and `Double`. Those are the same boxed types the `(Object)` cast produced, so consumers that read these keys and cast them back should see no difference.

I'm dropping the casts one call at a time rather than adding generic type parameters to `nativeAds` or to the value map. Typing `nativeAds` would touch its declaration in `GdtAdLoaderHost` and possibly other readers. That is a wider change, and I haven't checked every caller. Keeping the raw types here limits the edit to this file. The existing `(GdtNativeExpressAd)` casts on the results of `get` and the `(SparseArray)` cast in `notifyNativeValue` stay, because they are still needed with raw types.

The edge cases to watch are overload resolution and boxing. If the value map's class had an overload of `put` taking a primitive, removing the cast could route a call differently. As far as I can tell the target is `put(int, Object)`, but it's worth a glance at the map's declared type above the hunk. The `Math.max` result must still box to `Double` and not be narrowed anywhere. `boundData.getECPMLevel()`, `getTitle()`, `getDesc()` and `getExtraInfo()` return reference types and pass through unchanged. The try block, where a getter can throw after 8075 is set but before 8564 is put, keeps exactly the same ordering. So does the second `put(8033, true)` after the bidding branch.

Nothing else should need to change. The comments about the try block, the bidding modes and the registration entry stay accurate because the statements they describe are unchanged. Unchecked-operation warnings on the raw `HashMap` will remain, just as they do now.

For tests, I'd pin down behaviour that the cast removal must not alter. After a successful load, the value map should hold an `Integer` at 8060 and 8059 and a `Boolean` true at 8033. Under client bidding it should hold a `Double` at 8016, clamped so a negative ECPM reports 0.0. Under multi bidding 8058 should be present, and in any other mode neither key. The view should be registered in `nativeAds` so that `onADClicked`, `onADExposure`, `onRenderSuccess` and `onRenderFail` each reach the matching `GdtNativeExpressAd` notification. A view that was never registered should still be ignored quietly.